In the personalisation/gifting bottom sheet, text longer than the maximum character count is not treated as an error: the field shows no error and the message can still be applied. Also, the header's minimum-length hint always uses the criteria's minimum, which is wrong for personalisation, where the enforced minimum comes from a setting. Over-long text should be flagged and blocked, and the hint should show the real minimum.

Today `textErrorState` only checks the lower bound. It reports nothing while the field is untouched or when the text is empty with a minimum set, and otherwise flags text shorter than `minChars`. Nothing compares against `maxChars`, and the apply path has no max check either, so an over-long message can be applied. I'll add a first branch to the `when` that returns true when `text.orEmpty().length > maxChars`. Putting it ahead of the `!touched` branch means the error shows even before the user touches the field, which fits since prefilled text can already exceed the limit. In the apply logic I'll add a matching block next to the regex one that logs and sets `isAlreadyApplied = false`. A test should show that text exactly at `maxChars` passes, one character over fails in both places, and short or empty text behaves as before.

In `PersoGiftingCtaBottomSheetHeader`, an existing comment admits the hint reads `criteria?.minChars` even for PERSONALISATION, where the setting is what's enforced. Rather than keep the comment, I'll switch on `persoGiftingType`. GIFTING keeps the criteria value, and PERSONALISATION reads `NNSettings.NNSettingsInt("PDPPersonalMessageMinChars")`. The existing `takeIf { it > 0 }` still hides the hint when there is no minimum. It's worth checking that this settings key matches the one the validation uses for personalisation, so the hint and the enforcement agree.